Closing the game while the player is signed in to Facebook does not shut down cleanly. Facebook's token tracking watches the activity lifecycle and stops watching once the activity is destroyed. When it does, the destroy dispatch goes wrong: it probably crashes, or it skips the listeners registered after Facebook. Those listeners never get their destroy callback, so they cannot release what they hold. Every lifecycle listener should receive pause, stop and destroy in order on shutdown, whether or not Facebook is signed in.

ClawActivityCommon.DispatchActivityDestroy walks mCycleListeners directly with a for-each loop over the weak references. It calls onActivityDestroy on each listener that is still alive. AndroidFacebook.authenticate, once it starts tracking tokens, registers a cycle listener that removes itself from that same collection inside onActivityDestroy. So the collection changes while it is being iterated. If mCycleListeners is an ordinary list, the next step of the loop probably throws ConcurrentModificationException. Either way, every listener after Facebook's misses its destroy call.

I could change the Facebook side to defer its own removal. But any listener may reasonably unregister itself on destroy, so the dispatcher should tolerate that. I could also switch mCycleListeners to a copy-on-write list, but that changes every add and remove site, and those still need a look. The smallest fix is local: iterate over a snapshot, new ArrayList<>(mCycleListeners), in DispatchActivityDestroy. Removals then touch only the real collection. A listener removed mid-dispatch by another listener still gets its call from the snapshot, which is harmless for destroy. Dead weak references are already skipped by the null check. The other dispatch methods for pause and stop probably deserve the same treatment if any listener unregisters there, and I want to check them.

For the test I need to drive the activity through its whole lifecycle. So AndroidFacebookTest keeps the ActivityController returned by setup() as a field and takes the activity from it, instead of discarding the controller. The test sets a current access token and profile, calls authenticate(false, true) so the self-removing tracker is registered, and then registers a second listener after it. That second listener is a dynamic Proxy of ClawActivityCycleListener that records method names. The test holds it in a local variable so the weak reference stays alive.

It then runs pause, stop and destroy on the controller. The test asserts that the later listener saw exactly onActivityPause, onActivityStop and onActivityDestroy, in that order. That pins down both the absence of a crash and the delivery of destroy to listeners that come after Facebook.